The interstitial show-timeout test sleeps a fixed 6.5 seconds and then checks once for the "request next ad_2" log. That is flaky, because the timeout-driven request can land later on a slow machine. The test should wait reliably for that log without making the normal case slower.

Right now the test calls showAd(INTERSTITIAL), sleeps a hard 6500 ms, and asserts that the InterstitialLog output contains the line "Requesting Ad_2. ==> Case: [request from show time out, request next ad_2]. Ad Unit id =interstitial-unit2". The main looper does not run in this test, so the "opened" callback never arrives. The timeout path is the only way that log appears, and it comes from a timer whose timing depends on the host. A fixed sleep is either too short on a busy runner or wastes time on a fast one.

I'll poll instead. I check logs("InterstitialLog") every 50 ms, stop once the line appears or a 10-second deadline based on System.nanoTime passes, and then assert once more so a miss still fails with a clear assertion. I keep the expected text in a local so the loop and the assertion use the same string. I'll add a comment saying why opened never arrives. The ads_show_failed checks stay as they are and run after the wait, since the failure event probably comes from the same timeout.